The compressed-file screen's view binding exposes its widgets under single-letter names such as a, b, f and g. This makes the activity code and its tests hard to read. I want these fields to have descriptive names that say which widget each one is, with no change to behaviour.

ActivitySeeCompressBinding has four fields with unclear single letters: a is the root StkRelativeLayout, b is the back ImageView, and f and g are the select-all and delete TextViews. Other fields already have meaningful names, like toolbarView, listView and emptyView. SeeCompressActivity uses f and g to flip between "全选" and "取消全选" and to show the delete count. The FileManagersTest case clicks view.g and reads view.f. I am renaming them to container, ivCompressBack, tvAllCheck and tvDel. The names are only changing, so behaviour must stay the same.

The rename has to run through the abstract binding's fields and constructor, the Impl constructor that passes them on, every use in SeeCompressActivity, and this test. The field order must stay the same because the Impl passes arguments by position, and a swap would not cause a compile error. The test should keep checking the same toast, the same label text and the deletion. Now it will reach the views through the new names.